The unit-selection battle screen's paint and input code is cluttered with leftovers that hide what it does. X positions are written as "(offset + 6) * (1)". An unused local holds 6, and a raw multiplier of 6 appears elsewhere. A colour is set just before the frame is drawn, which looks pointless. Dialog results are compared against a bare 0. Throwaway string variables exist only to be passed on. I want this screen made readable so the layout and the confirm logic are obvious to anyone changing them. Nothing the player sees or does should change.

Right now `paint` in BattleScreen computes every slot's x position as `(GameScreen2.centerXOffset + 6) * (1)`. That applies to the four visible slots, the incoming slot while `moving`, and the cursor sprite from `BattleCanvas.sprites[23]`. The right-hand panel's y is `centerYOffset + stepDistance * (1)`. The sprite row under the top bar uses `stepDistance * (6)` and a width of `i * hpBarWidth`, where `i` is a local set to 6 at the top of the try block and used nowhere else. All of these are identity operations or a constant in disguise. They make the four-slot layout, 42 pixels apart and shifted by `stepSize * stepCounter`, harder to see than it should be.

The fix is to write each expression in its plain form: `centerXOffset + 6`, `centerYOffset + stepDistance`, `stepDistance * 6`, and `6 * hpBarWidth`. I drop `i` entirely instead of renaming it. A named local for 6 would suggest it varies, and here it doesn't. I'm leaving the `(cursor - 1 + 6) % 6` and `(cursor + 2) % 6` slot arithmetic alone. That arithmetic wraps the index correctly and already reads as intended. I'm also keeping the left-panel x expression `centerXOffset + 6 * (panelColumn + slideOffset)` unchanged, since its multiplier is real.

After the try/catch there is a `g.setColor(65280)` immediately before `GameScreen2.drawFrame(g)`, followed by `drawSoftKeyBox`, which receives its colours as arguments. I plan to remove that call. Before doing so I need to look at `drawFrame` and confirm it only paints sprites or sets its own colour. If it draws any primitive with the inherited colour, removing the call would change the frame's appearance, and the call has to stay.

In the input handling, three places compare the result of `GameScreen2.showDialog(1, ...)` with 0: the confirm to start the battle, the "選擇該角色" confirm, and the confirm at four picks. `showDialog` returns `dialog.selected` only for the two-choice layout and -1 otherwise. I'll compare against a named `ChoiceDialog.OPTION_YES` instead. That constant must equal 0, or the yes branch would silently stop firing. I also have to check that `ChoiceDialog.LAYOUT_DUALDECISION` equals the literal 1 passed here, so these calls still get a real selection rather than -1. The temporary `m` and `label` strings passed straight into `scroller.setText` can be inlined, with the same 216, 24, 222 arguments.

The same tidying fits nearby code. BattleCanvas has `+ 0 +` terms in paint coordinates. Hand compares actions against 2, 5 and 8 where `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` say what is meant. In GameScreen2, `showDialog` casts a dialog to `BaseCanvas` for no reason. The frame-animation offsets there use `frame - 4 - 14` and `x - -24`. The static initializer contains font-height and string-width calls whose results are discarded, and those probably only matter if they have side effects, which needs a look first. I'll keep each of these strictly value-preserving.

There is little logic to test, so what matters is equivalence. Painting the screen before and after should give identical pixels for every `cursor`, during scrolling, and in both the nothing-chosen and unit-chosen panel states. The frame colour in particular must match. Confirming each of the three dialogs should still set up the party or mark the slot, and cancelling should not. Moving the cursor either way should still update the description text for `labels[9 + cursor]`.